The speech-evaluation test dialog fragment is harder to read than it should be. A local is misspelled as "widow". A boolean parameter is capitalised like a class name. Listener callbacks use meaningless names such as arg0 and contain empty return statements. The image-size helper reads the scale out of the image matrix with bare indices 0 and 4 and needs a comment to explain them. I want these spots cleaned up so the code reads clearly and follows normal Java naming. Dialog layout, scoring display, play-button state and listener behaviour must all stay exactly as they are.

The fragment builds its dialog in code. It sets the content view, then takes the Window into a local named widow and uses it to set the animation style, a transparent background, bottom gravity and match-parent width. The misspelling is only cosmetic, but it reads like a typo every time. That local is confined to the method, so renaming it to window touches only the four uses that follow. Nothing later in the method, including the ButterKnife.bind call, depends on the name.

In getImgDisplaySize the drawable is declared on one line and assigned on the next for no reason, so I join those into one statement. The more meaningful part is the matrix read. The code copies the ImageView's image matrix into a float array and picks values[0] and values[4] as the x and y scales, with a comment explaining what those indices mean. Android's Matrix already defines MSCALE_X and MSCALE_Y for exactly these slots, and their values are 0 and 4, so using them gives the same numbers and the code explains itself. The comment can then just say that only the scale entries are used, not translation or skew. I leave the array size of 10 and the later getDrawable().getBounds() calls alone. The computed real width and height, and the ring size derived from them, should not change at all.

setPlayOnclick takes a parameter called Enabled. The capital letter makes it look like a type, so I rename it to enabled. Nothing else moves: the method still toggles playLayout's enabled state and swaps the play icon.

In the evaluator listener's result handling, the parser output is declared as temp and then assigned on a separate line. I make it one declaration named parsed, because it holds the parsed evaluation result. It then feeds MyUtils.getLevelByScore through total_score, and the level image, text and colour lookups stay as they are. The null check, which marks the end of evaluation, keeps the same condition.

The empty onVolumeChanged and onEvent overrides end with a bare return that does nothing, so I drop it. I also give the parameters descriptive names: volume and data, and eventType and obj for the named ones. Parameter names do not take part in overriding, so both methods still implement the listener interface. I keep arg1 and arg2 in onEvent because I'm not sure what they carry, and a guessed name would mislead more than a neutral one.

This is meant to preserve behaviour exactly, so there is nothing new for a test to assert. The useful checks are that the file still compiles against the listener interface and that nothing else in the project refers to the old names. A quick run should confirm that the dialog still appears at the bottom at full width, and that the record ring is still sized the same. It should also confirm that the play button still greys out when disabled, and that a finished evaluation still shows the right level picture, word and colour. If the project has a test around the image-size computation, it should pin down that the scale values read from the matrix match the earlier index-based reads.